When the barrier has already been hit, digital barrier options are mispriced. A knocked-out digital still shows a discounted cash value although it should be worth zero. A knocked-in touch (no payoff type) should pay its cash at expiry rather than be priced as a plain digital. Both already-hit cases need correct values.

Right now, once `_hitFlag` is set, barrier codes 11 and 21 count as knocked in and are priced with `BlackScholes.getValue(getDigitalType(), _K)`. Every other code counts as knocked out and is given `_K * exp(-r*T)`. The knocked-out branch is simply wrong: after the barrier is hit an out option has nothing left to pay, so its value must be 0. The knocked-in branch is right for digitals but not for touches. When the payoff type is `OptionType.PAYOFF_TYPE_NA` the instrument is a touch paid at expiry. Once it is knocked in, it pays `_K` for certain, so the price is the discounted cash, `_K * exp(-_riskFreeRate*_T)`, not a Black-Scholes digital value.

I'll split the knocked-in branch on the payoff type and set the knocked-out branch to zero. The unhit path through `_rrd` stays unchanged. Tests should check three things: a hit DO call prices at exactly 0, a hit DI touch equals 10·e^(−RT), and a hit DI digital still equals the plain digital.